IkfTree has redundant casts that the compiler and IDE warn about. One is a cast to DefaultMutableTreeNode when removing sorted nodes from their parent. The other is a cast to TreePath on the selection path. We want these warnings gone without any change in tree behaviour, so real warnings stand out.

In the sorting routine, each nodes[i] is cast to DefaultMutableTreeNode before it is passed to removeNodeFromParent. The warning marks that cast as unnecessary, so the array's element type probably already satisfies the MutableTreeNode parameter. I still need to confirm the declared type of nodes before relying on that. In the selection handler, getSelectionPath() already returns a TreePath, so casting it to TreePath does nothing. The outer cast of getLastPathComponent() to DefaultMutableTreeNode must stay, because that method returns Object.

I only drop the casts the compiler calls redundant. I keep the parentheses around the getSelectionPath() call for minimal churn, even though they are now harmless but pointless. Neither edit changes what runs, so no behaviour changes. The check is simply that the class compiles cleanly without these warnings. An existing sort-and-select test, if there is one, should still pass unchanged. Other files are being cleaned up the same way.